The Javadoc comments on the test methods in the reports tool tests start with working labels such as "Job:", "Job and slip mended:", "Slip mended:" and "The slip:". These labels say nothing to a reader of the tests. They look like leftovers from an internal way of tracking work. Each comment should just say what the test checks, starting with the behaviour itself. That way the test descriptions read cleanly and stay meaningful to anyone maintaining them later. The same cleanup is wanted in the web reports tool tests.

Right now each test in ReportsToolTest has a one-line Javadoc that opens with a prefix before the real description. Three of the prefixes differ: "Job:" on opensWithTheDaysAndTheReportPerAccount and printOpensThePrintJobOfTheWindowsFrame, "Job and slip mended:" on the CSV export and download-complete tests, and "Slip mended:" on csvKeepsSeparatorsOfLeadingEmptyValues. The text after the prefix already describes the behaviour well. The prefixes only add jargon that an outside reader can't decode, so the need is purely readability. No behaviour is involved.

The simplest fix is to drop the prefix and keep the description word for word, capitalising the first letter where the sentence now starts with an ordinary word ("A download…", "A CSV line…"). I'd rather not reword the descriptions, because they are accurate and changing them risks drifting from what the tests actually assert. I considered folding the old categories into a different tag or wording. I won't, because nothing in the tests depends on that classification.

WebReportsToolTest carries the same labels, including "The slip:", so I clean it up at the same time for consistency. One edge case: a description that begins with an identifier such as "activate" stays lowercase, because capitalising it would misname the method. Test names, bodies and assertions stay exactly as they are. Since only comments change, no new test is needed. The existing tests should simply compile and pass as before. Before finishing, I still want to search the project for any other comments that use these labels.